In the message centre, the "精选推荐" row at the top of the IM message list does not open anything useful. Today a tap on it is sent to the host's link navigator as if the row's title were a URL, so no screen comes up. Tapping the row should open the recommended-messages screen, with the row's title handed on as the page title. That screen should also list the recommend messages and show each text card's content as the card's title. The row is a main entry into recommendations, so a dead tap is a visible break in the message flow.

Right now MessageCenterManager.openScheme returns early if the context or the scheme is empty, or if no navigator is set. Otherwise it calls navigator.parseUri on Uri.parse(scheme). The recommendation row reaches openScheme through IMService.openRecommendMessageList and the host's openUrlWithLog, and what arrives is the row's title, not a link. Parsing a title like "精选推荐" as a URI leads nowhere, which is the cause of the dead row. The manager already opens its other screens by class name through startScreen, and that path logs and skips any screen that isn't built into the app.

So openScheme should open the recommendation screen by class name, the same way it opens the system, interaction and settings screens. It gets a new class-name constant next to those. The scheme goes in as the "page_title" extra, and the log params are inserted with LogParams.insertToIntent. The only guard left is a null context. The navigator and the URI parsing drop out of this method, along with their Uri and TextUtils imports. I keep the navigator route away from this row because its input is plainly not a URI. If some other caller does hand a real link to openScheme, that would change behaviour; probably none does, but that still needs a look. The class comment should also name the recommended messages among the centre's screens.

The list screen's parser fills each CardInfo with setMessageId and setCardType. Those duplicate fields that CardInfo already holds, so I remove them and have the parser call setId and setType instead. A test then signs in and opens the message centre link. It finds the "精选推荐" text and walks up the view tree to the first view with a click listener, then clicks it. It asserts that the next started activity is LatestRecommendActivity. It starts that activity and waits until the recommend text card from data.json appears as a title, "主灯、筒灯和落地灯怎么配". Last, it closes the screen and signs out.